The photo and album screens store their lists under the name videoAlbumsSorted, and MediaGalleryController uses the same name. The app only reads images. In the photo grid the list holds individual photos, not albums, and the adapters do no sorting of their own. A few local names and a helper in the controller mislead in the same way. Anyone reading the selection or thumbnail code has to work out what the list really contains. Please rename these so each one says what it holds: photos, albums, or the ordered album list. App behaviour must not change.

PhotoListAdapter keeps a public static ArrayList of MediaGalleryController.PhotoEntry called videoAlbumsSorted. addAll clears it, copies the new data in, updates itemCount and calls notifyDataSetChanged. getItemCount returns its size. The bind code reads from it in three places: the checkbox's initial checked state from isSelected, the CheckedChange listener (setSelected, the path for the Uri, and the reset to unselected when the limit is hit), and the thumbPath passed to Glide. So it is plainly a list of photos. The name says videos, albums and sorted, and none of those fit this adapter. AlbumListAdapter has a private list of AlbumEntry with the same name. MediaGalleryController has the public static list of albums, which does have an ordering: "All Photos" goes at index 0 and the camera album at index 1.

The cause is probably one name reused across classes that hold different things. The fix is to rename by meaning. In this adapter the list becomes photos. In AlbumListAdapter it becomes albums. The controller's list becomes albumsSorted, because its order is deliberate. In the controller I also rename cameraAlbumVideoId and allVideosAlbum, and change getLong to a name that says it returns the image's _ID as a string. The class Javadoc that names the list needs the same update.

The surrounding comments point at two behaviour questions. One is that the static list is shared by every adapter instance. The other is that the listener mixes getAdapterPosition with the position captured at bind time. I am keeping this rename free of behaviour changes so it stays easy to review and cannot hide a regression. Those two issues belong in their own separate work. The rename leaves the static modifier, the public visibility, the clear/addAll order and the listener logic as they are.

The list is public static, so anything in the project could read PhotoListAdapter.videoAlbumsSorted directly. I need to search the whole project before renaming, not only this file. The same goes for MediaGalleryController.videoAlbumsSorted. PhotoDisplayActivity passes it to the album adapter, and FolderImageActivity indexes it with Utils.imagePo and then reads .photos. That .photos is a field of AlbumEntry, so the new adapter field name does not clash with it. I still need to check that PhotoListAdapter has no local or parameter called photos that would shadow the field. I also need to catch leftover mentions of the old name in comments or strings.

Most of the safety comes from the compiler, since any missed reference fails the build. Beyond that, a test should check that after addAll with N entries, getItemCount returns N. It should check that a second addAll replaces the contents and does not append. It should also check that a bound cell's checkbox matches the entry's isSelected. For the album side, a test should check that "All Photos" stays at index 0 and the camera folder's album at index 1 when one exists.